When a contact is added, the code checks the result of the duplicate-contact lookup against bare numbers, 1 and 2. The reader has to guess what those numbers mean, and the callers can drift out of sync if the provider's return values change. The checks should use named, self-explaining values that the provider itself defines.

Right now, after `GMContactsProvider.getInstance().checkContact(...)` returns, the contacts fragment compares the result to 1 and shows the "contact repeat" warning. It then compares to 2 and shows the "contact phone repeat" warning. Any other value falls through to the save path. `ContactsActivity` does the same thing with the same literals. Nothing ties those literals to what `checkContact` actually returns, so the meaning lives only in the provider's body. I'd rather compare against named constants on the provider, `TYPE_REPEATED_CONTACT` and `TYPE_REPEATED_PHONE`, so the provider and its callers share one definition.

The constants must keep the values `checkContact` returns today, which I take to be 1 and 2. The else branch should still catch every other result unchanged. I'll update both callers together. I also still need to check `checkContact` itself, so its returns use the same names. A test should pin down which warning appears for each duplicate kind.